Typing into the address bar misbehaves. A search like "cat videos" builds a results URL with a raw space, and an address typed without a scheme, such as "example.com/page", goes to the web view exactly as typed instead of as a real web address. Searches should be properly encoded and bare addresses should open as http pages. The page-URL poll that runs every few seconds should also not pile up across page loads or keep running after the screen closes.

When the input does not match Patterns.WEB_URL, the submit path appends the raw text to baseUrl plus "results?search_query=". It puts that back in urlInput and loads whatever urlInput holds. So spaces and other reserved characters go out unencoded, and a scheme-less host is passed to loadUrl as is. I'll run the query through Uri.encode, which turns a space into %20 rather than +. The tests should then expect "search_query=cat%20videos" in both the loaded URL and the text field, and the history-list click path too, since it probably resubmits the same way. Just before loading, I'll prefix "http://" when the target has no "://", so "example.com/page" loads as "http://example.com/page". A string that already has a scheme stays untouched.

The poll that reads the current page URL creates a fresh Handler on every finished load. Each load therefore starts another self-reposting runnable, and none is ever cancelled. Loops multiply, and they outlive the activity. I'll keep one Handler bound to Looper.getMainLooper() as a field and clear its callbacks before scheduling a new runnable. I'll clear it again in a new onDestroy. A single handler is simpler than tracking every runnable separately.

In the navigation override callback, probably shouldOverrideUrlLoading, an exception in the catch currently falls through to return false and lets the web view navigate anyway. I'll return true there so a URL the code couldn't handle is not loaded.